If the host app is paused while the ad SDK is loading, the load can stall for good. Some steps are skipped while paused: what follows the options load, the options retry, the app-start load, and the 6-second fallback that loads everything else. Resuming does not pick any of them up, so ads may never appear until a new instance is built. Accepting consent while paused on a consent screen runs into the same problem. Resuming should continue a load the pause interrupted. Also, instances that have been replaced should stop receiving the application's memory events.

Today every loading step checks `cmsPaused` before it acts. `WorkTaskParser.onPostExecute` goes on to `initalLoadOfAppStart` only when not paused. The options retry timer re-executes `WorkTaskParser` only when not paused and the parser's context is alive and not finishing. `initalLoadOfAppStart` does nothing while paused or without a context. Its 6000 ms `CountDownTimer` calls `loadAllAction` only if the same conditions still hold when it finishes. In each case the skipped branch simply drops the work. Meanwhile `resume` only calls `getInstance`, clears `cmsPaused` and sets `shouldRemoveNative`. A load that hit a pause is lost. Nothing reschedules it, and the instance is rebuilt only when something else marks it for refresh.

I want to remember that a step was held back and redo it on resume. I'd rather not keep a separate flag per step with a matching branch in `resume`. One boolean is enough, because every held step sits downstream of the options load's completion. Re-running `onPostExecute` with 1 or 0, taken from `cmsParser.isSuccesLoad()`, lets the existing code choose again between the app-start path and the retry path. A successful options load goes on to the app-start load, which starts its own fallback timer. A failed one goes back to the retry. So each dropped branch only sets the flag, and `resume` clears it first and then replays `onPostExecute`. If the replay meets the same obstacle, for example a context that is still missing, the flag is set again and the next resume tries once more.

There are edge cases to check. `resume` calls `getInstance` first, which may swap in a fresh instance. That instance starts with the flag false and runs its own load, so no stale replay happens. The replay dereferences `cmsParser`, so I need to confirm that every place that sets the flag has a non-null parser. In particular, `initalLoadOfAppStart`'s "no context" case should probably be re-read with that in mind. Replaying after the fallback fired while paused restarts the app-start load and its timer. I need to make sure this does not load all actions twice in a way that matters. The consent flow probably reaches these same guarded steps after `consentAccepted`, so accepting while paused should be covered too, but that still needs a look.

Separately, the constructor registers an anonymous `ComponentCallbacks2` with the application and never unregisters it. Every instance that `getInstance` drops keeps reacting to trim-memory events. I'll keep a reference in a field. Where `getInstance` already unregisters the old instance from `CMSMainMessageHandler` before nulling it, I'll also unregister these callbacks through the activity's application.

Only the class's own fields, the constructor, `resume`, `getInstance` and the guarded branches change. The public API stays as it is. The comments on `resume`, `initalLoadOfAppStart` and the fallback timer should say "held back" rather than "skipped".

Tests should pin down three cases. First, holding the options-load AsyncTask until after `pause`, then running it, should give `optionsReady` but no native ad until `resume`, after which one arrives. Second, with a server setup whose AdMob start ad leaves the rest to the fallback, pausing and idling the main looper past 6 seconds, then resuming, should yield exactly one more native callback: the held load happens once, not zero times and not twice. Third, in the consent flow, withdrawing consent, pausing, accepting and then resuming should load exactly one more native. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` and idling the main looper for a `Duration` make the timing deterministic.